Two image-drawing bugs in SMIL playback. First, when a large image is decoded with subsampling and only part of it is needed, as with a wide GIF in a fit="slice" region, the crop is taken from the wrong area. The visible content is wrong, and the crop may even run past the decoded bitmap. Second, when an image does not fill its region, as with meet and regPoint/regAlign centring, a partial redraw of a dirty rectangle paints the wrong part of the image. Both crops and partial redraws should show exactly what a full draw would show.

In the decode path, when mDecodeRect is smaller than mSrcSize, the code crops the decoded bitmap with Bitmap.createBitmap using mDecodeRect's left, top, width and height unchanged. mDecodeRect is in source-image pixels. The bitmap was decoded with opts.inSampleSize, though, so its dimensions are divided by that factor. With inSampleSize 2, a crop of the first 1000x1000 of a 2000x1000 image asks for 1000x1000 from a 1000x500 bitmap. That is the wrong region, and the bounds are invalid. The fix is to divide all four values by opts.inSampleSize so the crop is in decoded pixels. I prefer that to decoding at full size, because subsampling is probably there to save memory. Integer division can drop up to inSampleSize-1 source pixels at the edges. That is acceptable, since the result is scaled afterwards anyway.

For partial redraws, drawSrcLeft/Top/Right/Bottom map the dirty rect back into image space by dividing aDirtyRect's edges by xPercent/yPercent. That division is only correct when the image is drawn starting at the region origin. With meet and centre registration, the image sits at an offset given by mDrawRect. Dividing the absolute coordinate therefore scales the offset too. The right mapping subtracts mDrawRect.left (or top), divides by the scale, and adds the offset back, which is what I'll do for all four edges. When the scale is 1 (within 0.0001), the existing pass-through stays as it is, and so do the snapping rules: edges under 2 go to 0, and edges within 2 px of the region width or height snap to that value.

One thing still needs a look. The snapping compares against mRegionRect dimensions, and the result after adding mDrawRect's offset has to stay consistent with how the source rect is then used against the bitmap. I'll check the code that consumes these values. The same inSampleSize issue probably exists anywhere else mDecodeRect is used against a decoded bitmap, so that is worth checking as well.

For tests, the image test gains a 2000x1000 striped GIF in a 400x400 slice region, where only red and green should show. A pixel in the right part of that region should be green. Before the fix it would show the wrong stripe, or fail. A 100x200 image in a 600x400 meet region with centre registration draws at 200x400 at x 1200..1400. A redraw of just that region's x 300..400 should show the blue right half. The test site also needs to serve GIFs with an image/gif type.